The home page adapter drives the banner carousel through calls that say nothing about what they do. Indicators, alignment, click listener, pages, auto-turning and stopping are all spelled `a(...)` with different arguments, and the alignment value is `ConvenientBanner.b.CENTER_HORIZONTAL`. The page transformer class is called simply `PageTransformer`. All of this makes the banner code in HomePageAdapter hard to read and easy to break. The carousel widget now offers readable, named methods, and the adapter should use them with no change in behaviour. The banner should still turn every 4 seconds.

Today HomePageAdapter sets up the banner in its view holder with overloaded single-letter calls on ConvenientBanner. There is `a(indicators)`, then `a(ConvenientBanner.b.CENTER_HORIZONTAL)`, then `a(new OnItemClickListener…)`, then `a(holderCreator, AppConstants.bannerImages)` and finally `a(4 * 1000L)`. startAutoPlay calls `banner.a(4 * 1000L)` and stopAutoPlay calls `banner.a()`. Which call does what can only be worked out from the argument types, and the alignment enum is named `b`, so it is unclear. The ConvenientBanner widget now documents setPages, setPageIndicator, setPageIndicatorAlign, startTurning and stopTurning, with a PageIndicatorAlign enum, so the adapter can use those names.

The mapping is one to one and depends on argument type. The int array becomes setPageIndicator. The enum becomes setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL). The listener becomes setOnItemClickListener. The creator plus list becomes setPages. The long becomes startTurning, and the no-arg call becomes stopTurning. I keep the chaining order and the 4 * 1000L interval in both places, and leave the click body and the null checks on `banner` untouched. The transformer import and construction switch to BannerPageTransformer. That name probably avoids confusion with ViewPager.PageTransformer, which the class implements, but the transformer's own file still needs a look. I'd rather rename at the call sites than add wrapper aliases, because keeping both spellings would leave the obscure one around.

Other callers of the old names must move too. CourseDetailsActivity's Banner now takes OnBannerClickListener through setOnItemClickListener. Anything else that still calls `a(...)` or uses the old transformer name needs a search. A test should check that the banner shows the bannerImages pages with the centred indicator and auto-turns at 4000 ms. It should also check that stopAutoPlay halts the turning and startAutoPlay resumes it.